The account screen has two failure paths that leave it broken. If its set-up throws, it shows the error but then stays open as a screen nothing can use. If the account's image file name matches none of the available images, saving a changed account crashes. The screen should close once the user has read the error, and an account with no matching image should still save, just without an image.

In onCreate, any exception from building the view model is caught and passed to MessageBox.show. Nothing runs after the dialog, so the user dismisses it and is left on a half-built activity whose binding may have no vm. Since MessageBox.show evidently returns a dialog, I can attach an OnDismissListener that calls finish(). That way the close waits until the user has read the message. Calling finish() right after show would probably tear the dialog down first. MainActivity gets the same pattern, though there it also exits the process. For a child screen, finish() alone is right.

In the save path, the loop over Images leaves selectedImageViewModel null when no FileName equals the account's image file name. selectedImageViewModel.getBytes() then throws a NullPointerException. When that happens I'll pass null bytes to controller.set. I still need to check that set accepts null and means "no image" by it. I'll update the comment above the loop to say so. A test should save a dirty account whose image name matches nothing and confirm RESULT_OK with no crash. Another should confirm that a failed set-up closes the activity after the dialog is dismissed.